Long-pressing a goal in the goal list opens its options dialog, but releasing the finger also opens the goal. Long-pressing a goal's icon tops the goal, but then also toggles its show state. A long press should do only its own action.

In GoalListItem, the container's onLongClick calls openDiaogUi() and returns false. Android therefore treats the long press as unconsumed and still delivers the click on release, so the goal opens behind the dialog. The icon's long-click handler returns b. In the VIEW_TYPE 1 branch it hides mShowIcon. In the other branch it calls doTopGoal() and then sets b to false. That lets the icon's ordinary click run afterwards and flip the show state.

I'll use the framework's own signal and have both handlers report the long press as consumed. For the container that means returning true. For the icon it means no longer clearing b in the doTopGoal() branch. I should confirm that b's initial value is true, since the handler will simply return it. I'd rather not add a flag to suppress the following click, because that is extra state for something Android already handles. GoalPostItemView has the same long-click issue and is being fixed the same way. A test should check that a long press on the container opens only the dialog. It should also check that a long press on the icon outside VIEW_TYPE 1 tops the goal and leaves the show state unchanged.